The photo browse caches build their generic type token from an unclearly named class, `bf.a_2`, so it is hard to tell what the code does or which library it relies on. The code should use the standard Gson `TypeToken`, with no change in behaviour.

In CoronaTvPhotoBrowseCache, the loader reads the "corona_tv_page_photo_browse_sets" string from PrefsHolder.preferences. It builds a Type for LruCache<String, CacheEntry> by subclassing `a_2` anonymously and calling getType(), then passes both to JsonUtils. The anonymous-subclass pattern and the getType() call are exactly Gson's TypeToken idiom, so `a_2` is probably meant to be that class. I am swapping the import to com.google.gson.reflect.TypeToken and using it at the call site, with the generic argument and the anonymous braces unchanged. The braces matter, because without them the generic type would not survive to runtime.

I am not touching the by-reference `json != ""` comparison here. The same replacement has to happen in HotPagePhotoBrowseCache, DefaultPhotoBrowseCache and the other type-token users so the project is consistent. A test should confirm the resulting Type is still the parameterized LruCache<String, CacheEntry> and that a stored set parses back the same way.